The Feedbacks screen source file does not compile, and neither do several other Compose screens, including the phone field, profile price edit and questions list. Nested types are written with a dollar sign, as in `p_2$b`, `h_2$a_2$a`, `v_2$a`, `f_2$a_2$c` and `c_2$g`, both in imports and in local variable declarations. javac cannot resolve these names as member types. I want these files to build from source, with nested types spelled so javac accepts them. Runtime behaviour must stay exactly as it is. This matters because the module cannot be built or changed until it compiles.

Right now this file imports `a0.c_2$g`, `androidx.compose.ui.platform.h1_2$a`, `l0.h_2$a_2$a`, `l0.p_2$b`, `s1.v_2$a` and four `s1.f_2$a_2$...` types, and declares locals with those simple names. Some examples are the `traceMarker` values taken from `p_2.a_5`, `nodeFactory` from `s1.f_2.a_2.b_4`, the four composer setters `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`, `emptyMarker`, the two inspector-info locals, and `spaceBetween`. The right-hand sides already use dotted access, such as `s1.f_2.a_2.e_4` and `a0.c_2.h`. So the member types clearly exist as nested classes.

The cause is how javac reads a dollar sign. It treats `$` as an ordinary identifier character, so `import l0.p_2$b` asks for a top-level class literally named `p_2$b` in package `l0`. The type is really a member `b` of `p_2`, and its canonical source name is `l0.p_2.b`. The `$` form is only the binary name. Every one of these imports fails, and every declaration that depends on them fails too.

One fix is to rewrite the imports in dotted form, for example `import l0.p_2.b`. I reject that because the simple names collide badly. This file alone would need `s1.v_2.a`, `s1.f_2.a_2.a`, `l0.h_2.a_2.a` and a `b` from both `l0.p_2` and `s1.f_2.a_2`. Single-type imports with the same simple name are a compile error. So I drop those imports and write each type fully qualified where it is declared: `l0.p_2.b`, `l0.h_2.a_2.a`, `s1.v_2.a`, `s1.f_2.a_2.c/a/b/e`, `androidx.compose.ui.platform.h1_2.a` and `a0.c_2.g`. This is a bit verbose, but it is unambiguous and keeps each declared type obvious at the point of use.

Some imports must stay. The outer classes `p_2`, `h_2` and `h1_2` remain imported because the initialisers still read `p_2.a_5`, `h_2.a_2.b` and `h1_2.a_5`. `a0.c_2` is already written qualified, so it needs no import. After removing the nested imports, I should check that no other reference in the file still uses a `$` simple name, including parts I am not editing. I should also check that none of the retained imports becomes unused in a way the build flags. The emptied import block leaves only a stray blank line, which is harmless.

The same pattern runs through the other screens. PhoneFieldKt also uses `e0_2$a_2$a.b`, which becomes `e2.e0_2.a_2.a.b`. ProfilePriceEditKt uses `c_2$k`, and QuestionsListPageKt has the trace and empty-marker locals. These get the identical treatment in the same pass, so the module compiles as a whole. Fixing one file alone would still leave the build broken. Other files in the module probably use the same spelling, so I will search the tree for `$` inside imports and type positions, rather than trusting a list.

Nothing here should change behaviour. Only the static type spelled on each local changes. The expressions, their order, and the calls into `e0_2.U`, the composer group markers and `unnamed.i_2.j` all stay the same, so the compiled output should be equivalent. The real test is that the module compiles cleanly. Beyond that, an existing UI or screenshot check of the Feedbacks list should still render the same: the clickable item column, the profile header, the status icon and the space-between row. A grep-based guard against `$` in imports would keep the problem from coming back.